Several test classes each copy the same block that points the programs at a fresh H2 database by setting the xcnf.jdbc driver, URL, user and password system properties. They also copy the loop that clears those properties afterwards. The URL options (Oracle mode, non-keywords, alias override) are repeated everywhere, so a change to them has to be made in many places and can drift. The tests should share one way to set up and tear down this database connection.

Today AdminTestSupport.open sets four system properties inline, building the H2 URL from dir.resolve(dbName) with MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE. Its teardown clears the same four keys in a loop. ModelUpgraderTest, XmlViewExportImportTest, ViewContextsTest, SimpleViewModelTest and PerlaExchangeTest carry near-identical copies. PerlaExchangeTest also clears perla8.userhome and perla8.documents in the same loop, and it borrows onEdt from PerlaStartTest. AdminTestSupport already has an onEdt of its own, so it is the natural home for the shared pieces. I'll add two public static helpers there. One sets the properties for a given database path. The other clears them, plus any extra keys a caller passes as varargs, which covers PerlaExchangeTest's two extra properties without a second loop. Statics rather than instance methods matter because most of these tests don't extend AdminTestSupport and can simply import them statically. open and its cleanup then call the helpers themselves.

The helper takes a Path and calls toAbsolutePath, as the inlined code did, so callers still pass dir.resolve(name). Calling clearSettings with no extra keys must behave exactly like the old loop. Every copy in the other tests needs replacing, and PerlaExchangeTest should switch to the statically imported onEdt. No new test is needed. The existing database tests still passing, and a later test not seeing stale properties, is what confirms the refactor.